The binding implementation for the test pager detail fragment only knows about the five views it had before: the RecyclerView, the right-answer text, the change-text label and two others. The layout now also carries a type label, a title, a second recycler list, an answer text and an update-tip text. None of these can be reached through the binding. The binding should expose all of them, so the fragment can fill and update them without manual view lookups.

Right now FragmentTestPagerDetailBindingImpl registers ids in sViewsWithIds up to slot 5 (rlvRecyclerView at 3, tvRightAnswer at 4, tvChangeText at 5). It calls mapBindings with a slot count of 6, so slot 0 is left for the RelativeLayout root that becomes mboundView0. The constructor passes five cast views to the superclass. The newer layout ids tv_type, tv_title, recycler_view, tv_answer and tv_update_tip are never mapped, so the superclass has no fields for them.

I'll give these ids the next free slots, 6 through 10, and raise the mapBindings count to 11 so the array is large enough. I'll also append the five casts to the super call: TextView for the four text ids and androidx RecyclerView for recycler_view. This keeps the existing slot numbers untouched and avoids a renumbering. The same extension is being made to the sibling bindings (question answer, question package, exam-point detail, interest-tag), so it matches what they do. The order of the super arguments has to match the new constructor parameters in FragmentTestPagerDetailBinding exactly. That base class still needs its fields and constructor extended, and the layout XML must really contain these ids with these view types, or the casts fail. A test should inflate the layout and check that every new field is non-null and of the expected type.